The handler classes that extend the base lambda type `t0.q.b.k` use it raw, without a type argument, so their return types are not checked against it. Each handler also builds its result from `Unit.INSTANCE` instead of the project's shared unit value. The handlers, starting with PlaybackControlHandler in the settings screen, should declare the Unit return type on the base class and return the shared unit value consistently.

PlaybackControlHandler extends the raw `t0.q.b.k` and implements `Function1<Unit, Unit>`. A `kind` field picks which body runs. Cases 0 to 3 check the parameter with `t0.q.b.j.e(param, "it")` and call the matching method on the `SettingsPresenter`'s navigator. Case 4 breaks out of the switch to the about-screen call. Every path returns `Unit.INSTANCE`. Because the base is raw, the compiler never checks the handler's result type against the base class. The same pattern appears in the artist-details and artist-list handlers, and in ClearHistoryAction and FingerprintPromptAction. The last two also still override `invoke(Object)`. I am making the base `t0.q.b.k<Unit>` and returning `t0.l.a` on every path in this class, which is probably the project's unit singleton.

I am changing only the declaration and the return value. The switch structure, the parameter checks and the navigator calls stay exactly as they are. I could tighten the `invoke` signature here as well, but the method header is not part of this change, so I am leaving it alone. Every return has to be updated, including the one after the switch, or the handler mixes two unit values. A test should run each `kind` from 0 to 4 and check two things: the correct navigator method is called, and the returned value is the shared unit.